The sync-manager Glean metric classes, AddressesSyncV2 among them, build the ping list for their label metrics by calling listOf on UndoKt. The metrics-definition classes should not depend on an undo-related helper just to wrap a single ping name in a list, and that odd call makes it unclear where the list comes from. The wanted result is that each metric's ping list ("addresses-sync" for this class) comes from the standard Kotlin collections helper. Category, name, lifetime, enabled flag and the lazy delegates should all keep behaving exactly as they do now.

In the static initializer, AddressesSyncV2 builds failureReasonLabel, incomingLabel and outgoingLabel eagerly. Each is a CommonMetricData with category "addresses_sync_v2", its metric name, a ping list made by UndoKt.listOf("addresses-sync"), Lifetime.PING, false so the metric stays enabled, and the trailing null, 32, null arguments. The other metrics are lazy delegates built from LoginsStore$$ExternalSyntheticLambda0 with indices 17 through 22. They are only created here and are not evaluated until first read. The odd part is UndoKt. Why a metrics class reaches into it for listOf is unclear, and the list has nothing to do with undo, so it is a coupling I don't want.

My fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single string. I prefer that over adding a local helper or building an ArrayList by hand. It is the standard single-element list function, it keeps the call shape identical, and I only need to change three call sites and one import. I won't touch the argument order, the literal strings, Lifetime.PING, the false flag or the 32 mask. The lazy delegate lines and their lambda indices stay as they are. The lazy initializers may also build ping lists the same way, so I still need to check them.

The same pattern appears in HistorySyncV2, LoginsSyncV2, CreditcardsSyncV2 and BookmarksSyncV2, each with its own ping name, so I'll make the same swap in all of them to keep them consistent. A test should load each class and check that every label metric's CommonMetricData still has the expected category, name and one-element ping list, such as ["addresses-sync"]. It should also check that the delegates still resolve on first access.